After frames are dragged or docked into the workspace and later leave it, empty tab groups and splits stay behind in the workspace and take up room. The workspace should be cleaned up the same way nested splits already are, so the layout collapses correctly.

Right now hideItselfIfEmpty walks its panes from the last to the first. It handles the tab groups it meets, recurses into nested ContainerContainers, and removes itself from its parent only when that parent is another ContainerContainer. Frames docked into the workspace sit in a split of their own, and that split is a child of the Workspace. The walk never looks inside the Workspace pane, so that split is never cleaned. Even if it were, it would not remove itself, because its parent is not a ContainerContainer.

I'll add a Workspace branch that looks at the Workspace's components and calls hideItselfIfEmpty on any ContainerContainer among them. I'll also let an empty split remove itself when its parent is a Workspace. I don't want to treat the Workspace as a split itself, because it is a separate component type. The root split inside another container should still stay in place. A test should drag frames out of the workspace and check that the empty split inside it goes away.